In the click listener that animates the other menu items away when one item is tapped, two local names are misleading. `firstAnimatorSet` suggests it belongs to the first item, but it is a dummy set that carries the final listener and is reused for the last non-selected item. `child2` says nothing about which view it is. I want names that describe what each variable holds, so the animation flow is easy to follow, with no change in behavior.

The loop counts non-selected items from 1 and builds a scale-and-fade animation for each. A fresh AnimatorSet is used for each item, except when `(menu.items.size() - 1) == i`. In that case the pre-made dummy set is used instead. Every set gets a CircleMenuListener that is handed that same dummy, probably so the listener can tell when the last animation has finished. The name `firstAnimatorSet` implies the first item, which misleads the reader: the comment already calls it a dummy carrying the final listener. I'll rename it `animatorSet`. It is generic, but it drops the false "first" meaning and agrees with the comment. `child2` becomes `otherChild`, because it is the view found by tag for a non-selected item.

This is a rename of locals only. The condition, the 300 ms durations, the property names, and the listener wiring all stay exactly as they are. Both names are local to this method, so nothing else in the file needs touching. CircleMenuListener receives the same object as before. No behavior should change. Existing tests, if any, should still pass. A test worth having would pin down that the listener fires its completion logic once, after the last non-selected item's animation ends.